The trackers test file has become hard to read. Its imports are in two scattered groups that are out of order. The hydrate test enters a custom amount by driving the add-count bottom sheet step by step, even though the shared `Trackers` test helpers already do this. The player test checks "not playing" with a negated `assertTrue`. I'd like the file cleaned up so it reads consistently and uses the shared helper, while every assertion keeps its current meaning. This is a readability change only. The tests should still check exactly the same things.

The file currently has two import blocks merged together. One block is alphabetical. The other is an unsorted tail of Android, app and Robolectric imports such as `Intent`, `ConnectivityManager`, `Looper`, `View`, `HabitDetailChartActivity`, `BottomSheetAddCount`, `ShadowAlertDialog` and `DataSource`. The JUnit imports are also out of order, with `Assert.assertEquals` and `Assert.assertTrue` placed ahead of `org.junit.After`. Nothing breaks because of this, but every later edit to the imports is noisier than it should be. I'll merge everything into one sorted list. The Android and app classes go into their alphabetical positions. The three Robolectric shadow imports go next to `ShadowNetworkCapabilities` and `ShadowToast`. `After` moves ahead of the `Assert` members.

In the hydrate test, after the "other" button is clicked and the UI settles, the test does several things by hand. It looks up the fragment tagged "BottomSheetAddCount" in `supportFragmentManager` and casts it. It types "8" into `editTextEnterValueAddCount`, clicks `buttonAddCount`, and settles again. `Trackers` already collects interactions like `idle` and `day`, and it has an `addAmount` helper that takes a fragment manager and a value. I'll call `Trackers.addAmount(screen.supportFragmentManager, "8")` instead of keeping these steps inline. That way there is one place that knows how the add-count sheet is driven.

Before I rely on the helper, I need to read its body. It must find the sheet by that same tag and fill the same field. More importantly, it must settle after clicking. The assertions that come right after it read the Firebase day node (`habithistoryvalues` == "8") and the on-screen count ("8/30"). If the helper skipped the final settle, those checks could see stale values and the test would become flaky. The test should keep asserting both the stored value and the rendered "8/30" text, because together they show that the helper's input actually reached the view model and then the UI.

I considered simply leaving the inline block as it is. A local private helper in this file would be another option. Neither is worth it when a shared helper already covers the case, and duplicating the sheet-driving logic means two places to fix if the sheet's binding names change.

In the player test, `assertTrue(!players.single().isPlaying)` becomes `assertFalse(players.single().isPlaying)`. This needs the `org.junit.Assert.assertFalse` import. The check means the same thing, but a failure message now reads naturally, and the negation can no longer be missed when reading. The surrounding checks stay as they are: the data source, the "00:00:40" time text, and the idle intervals.

One loose end is the `BottomSheetAddCount` import. It stays in the sorted list, but once the inline cast is gone it may have no remaining use in this file. I'll search the rest of the file for other uses. If there are none, it is an unused import I should drop, or at least expect a lint warning about. No other files need to change. Because the hydrate and player tests keep identical assertions, a passing run of both is the confirmation I need.